When the program runs as a network client, it reads the company list at startup before the server has supplied it, so the list can be empty or stale. Separately, the system tray is handed the wrong value, so the days figure it shows is wrong. Both should be right at startup.

At startup, after the early exit branch, main calls Firma.getFirmeList() right away. For a network client that list comes from the server, so reading it before the server has answered (or before new settings arrive) gives the wrong list. I'll make the client wait first with Common.waitForServer(), guarded by Common.isClient(), just before the list is read. A standalone install keeps reading the list directly. Whether waitForServer can block forever when no server answers still needs a look, along with how the rest of the client-mode plumbing behaves.

The tray is built on the event thread from a final copy of r. SysTray's value is meant to be the days elapsed since installation, which it subtracts from 31. It should be passed (int) days instead, still as a final local for the anonymous Runnable, and I'll fix the misleading comment. A test should pin that SysTray receives days rather than r, and that a client reads the company list only after the wait returns.